The result screen's navigation-argument class is written against opaque names. It implements an interface called `g.v.d`, checks nulls with `m.q.b.g_2.e`, and compares with `m.q.b.g_2.a`. Nobody reading it can tell what contract it fulfils or what those helpers do. It should read like ordinary Navigation/Kotlin-interop code, matching its sibling argument classes, with no change in behaviour.

`ResultFragmentArgs` holds one required `ResultData`. Its constructor and `fromBundle` reject nulls through `m.q.b.g_2.e(value, name)`, and `equals` compares fields through `m.q.b.g_2.a`. The class declares `implements g.v.d`. From the call sites, `g_2.e` is a null-parameter check and `g_2.a` is a null-safe equality, and `g.v.d` is the Navigation args marker interface. The names just don't say so. The question, solution and summary argument classes are being moved to `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics` in the same pass, so this class should match them.

I'll implement `NavArgs` and use `Intrinsics.checkNotNullParameter` for the constructor and bundle checks, keeping the parameter names "resultData" and "bundle" so the failure messages stay the same. `equals` switches to `Intrinsics.areEqual`, which is also null-safe, so comparisons behave as before. The class-loader setup and the missing-key handling in `fromBundle` stay as they are. Other references to `g.v.d` or `g_2` across the project still need a look. A test should check that a null result, or a null bundle in `fromBundle`, still throws, that `fromBundle` round-trips a valid bundle, and that two instances with equal `ResultData` compare equal.